Call sites that check whether a device's firmware is new enough for a feature read poorly. They mix raw numbers and version objects with no clear intent. We want readable checks, by feature number or by minimum firmware version, that give exactly the same answers as the comparison logic we have today.

Today `Version` offers `isAtLeast(Version)` and `isAtLeastMajor(int)`, which wraps the number with `fromMajor` first. `isAtLeast` returns true when the versions are equal, when the other version is null, or when `compareVersion` is greater than zero. Callers such as the monitor threads now call `isAtLeastMajor(108)` directly, and similar gates probably appear elsewhere. The need is for intent-revealing wrappers: one that takes a feature's firmware number, one that takes a minimum version, and a profile-flavoured alias. I keep each as a thin delegate rather than a second comparison, so every path ends in the existing `isAtLeast` and inherits its null handling and ordering. There is one oddity to check. The feature-number doc describes the number as 0.0.number, yet the check goes through `fromMajor`, so that wording needs a look.

Edge cases come straight from `isAtLeast`. A null minimum counts as satisfied, and equal versions pass. Tests should pin that `supports` and the profile alias give true for an equal version, a higher version and null, and false for a lower one. They should also pin that the feature-number check gives the same answer as `isAtLeastMajor` on both sides of 108. Call sites can move to the new names later. This change only adds the names and does not migrate callers.